The asLocaleString overloads in MroTypeDATE and its sibling type classes use opaque parameter names such as locale2, timezone2, queryLocale and paramLocale. Readers cannot tell whether a locale is the one to display in or a stored one. Consistent, self-describing names across the abstract base and every subclass would make the formatting API easier to read and maintain.

Today MroTypeDATE.asLocaleString(Locale locale2) formats dateValue through MroTypeFormat.dateToString, returning an empty string when the value is null. The two-argument overload ignores its timezone2 argument, because a day is shown in the server zone it was read in. The problem is only naming. Across the hierarchy the same parameter is called locale2, queryLocale or paramLocale. In MroTypeDATETIME, the argument timezone2 sits next to a timeZone field, and the one-argument overload passes that field in. That makes it easy to mix up which zone is the caller's display zone and which is the value's own.

I am renaming to displayLocale and displayTimeZone everywhere, including the abstract declarations in MroType, so every override reads the same. Java matches overrides by parameter types, not names, so overriding and behaviour stay unchanged. There is nothing new for a test to pin down. Existing formatting tests should still pass, and a clean compile of all subclasses is the real check.